The rewarded-video tests set up the app in a state it never reaches for real. They load the app-init settings but skip the user's privacy agreement and never start the ad SDKs. They also leave each finished video open on screen. The tests should start from an agreed, SDK-started app and close each video after it plays, so they reflect real use.

Right now RewardVideoTest's setup resets the device and fetches commonInit through ApiFactory to save the app-init settings. It does not record privacy consent or start the SDKs. Its play() helper only idles the main looper past StubAds.VIDEO_MS and leaves the video showing. The drama-detail and floating-box tests now need the same "user agreed, SDKs up" state, so I'm moving that into a shared AppRun.agreedAndStarted(). It puts privacy, saves the init data, runs SDKInitHelper.initSdk and idles the looper. Keeping a private copy of that sequence in this test would drift. With it gone, the ApiFactory import goes too.

play() should also close the video through AppRun.closeRewardVideo(), since the app probably acts on close rather than on the end of playback. The load-error test is an edge case. Its second showAd is expected to fail to load, so there may be no video to close. There I only idle the looper inline instead of calling play(), and the test should still pin that the events after clearing are exactly loadError.